The account-merge task is confusing to maintain. It calls its three inputs an account name, a password and a token. Yet the first two are passed straight to the combine-account call, and the third ends up as the saved user's nick name. The names and comment should say what the values really are, and merging should behave exactly as it does today.

Today MergeAccountTask keeps three strings named accountName, password and token. It passes the first two to controller.client.combineAccount. On success it writes token into the result through setNickName, then saves the user and makes it current. The comment claims the server result "carries no usable token". A token stored as a nick name makes no sense. What the caller really supplies is probably a taobao havana id, a kp havana id and the login name. That matches the login name stored through setNickName in ActivateServiceTask and LoginByTokenTask, and the havana-id wording used for activation. I'll rename the fields to tbHavanaId, kpHavanaId and loginName and rewrite the comment.

I keep the argument order as it is, so NornevikController.mergeAccount still passes its parameters in the same positions. I'll rename that method's s, s1, s2 parameters to match. The error path and the order of dispatch, save and setUser stay the same. Whoever calls mergeAccount still needs a look, to confirm they really pass the values in this order. A test should check two things: combineAccount receives the first two arguments in order, and the saved user's nick name equals the third.